The HTTP callback overrides in the market-status callback, the ticker callback and the login callback call their first parameter `getKey`, although it holds a `URLs` value. That name reads like a method and hides what the argument is. The parameter should have a name that says it is the request URL, and the same name should be used in every implementation of `Connects.HttpCallback`.

In `BaseMarketStatusCallback`, the overrides `onHttpFinished`, `onHttpFailed` and `onHttpTimeout` each take a `URLs` as their first argument and name it `getKey`. The same thing appears in the anonymous callback built by `createTickerRequestCallback` in `Activity_Base` and in `BaseLoginRequestCallback`. A `get` prefix makes the parameter look like an accessor, so anyone reading the handler has to stop and work out that it is just the endpoint enum. I am renaming it to `url` in all three places.

Renaming a parameter changes neither the override signature nor behaviour, because Java matches overrides by type only. The bodies in this file log, dismiss the progress view and post to the UI thread, and none of them reads the parameter, so nothing else in them needs editing. The `getKey` name may also appear in the `Connects.HttpCallback` interface declaration or in other implementers. That still needs a look so the naming ends up consistent everywhere. No new test is needed; the project should compile and the existing callback behaviour should stay as it is.